In the message assistant screen, the local variables that hold a message item are named `odb`. The name says nothing about what the variable holds, which makes the read-marking code harder to follow. Please rename them to something that reads as a message, with no change in behaviour.

There are two places where a `CommonMsgModel` is held in a local named `odb`. One is the success callback that marks an item read: it takes it from `datas`, sets `setIsRead(1)`, removes it and re-inserts it at the same position, then notifies the adapter. The other is the branch under `isFlag`, where it is pulled from `list_msg` at `CirclePosition` and its `getJpushId()` is passed to `readNotice`. The name is unclear and does not match the type or its role, so I am renaming both to `msg`.

This is a pure rename of method-local variables, so nothing outside these two scopes needs to change. I still need to check that no other local named `msg` already exists in either enclosing scope, since that would shadow it or fail to compile. The nearby `message` string in the second method is a different name, so it does not clash. Behaviour should stay identical, so no new test is needed beyond confirming the screen still marks items read after accept or refuse.